The hand-written GraphQL response adapters, including the one for MealPointInfo, are built on an in-house runtime: its own JsonReader/JsonWriter, a ResponseAdapter interface and an Adapters helper object. Sibling adapters import these from different packages, so the layer is inconsistent and has to be maintained by us. We want these adapters to run on Apollo Kotlin's standard adapter API instead. Parsing and serialising the mealPointPrices, price and total fields must behave as before. A missing required field must still fail the parse, and an empty mealPointPrices list must still be accepted.

Today MealPointPriceSummaryAdapter2 implements our own ResponseAdapter<MealPointInfo>. In fromJson it loops over reader.selectName(RESPONSE_NAMES) and fills three nullable locals. Index 0 reads mealPointPrices through Adapters.notNull(QuantityItemAdapter3).list, index 1 reads price with Adapters.stringAdapter, index 2 reads total with Adapters.longAdapter, and any other index breaks the loop. It then builds MealPointInfo with named arguments, and each field falls back to throwMissingField when null. toJson writes the same three names with the same adapters. The sibling adapters import these runtime types from several different packages, and that inconsistency is what I want to remove.

I'm moving this adapter onto com.apollographql.apollo.api. The interface becomes Adapter<MealPointInfo>, JsonReader and JsonWriter come from the api.json package, and the scalar fields use the StringAdapter and LongAdapter objects. For the list element I use QuantityItemAdapter3.obj() rather than looking for a notNull equivalent. In Apollo, obj() is the standard wrapper for a composite field's adapter, so the element adapter gets object handling and the elements stay non-null. I also considered keeping a thin shim that maps our old Adapters names onto Apollo. I'm not doing that, because the point is to stop maintaining that layer. QuantityItemAdapter3 and the other siblings move to the same API together.

One detail needs care: the `.list` accessor. MealPointPriceAdapter imports `list` and calls it as list(), but here it is accessed as a property and not imported. I still need to confirm that it resolves against the new Adapter type and not through something left over from the old runtime. The MealPointInfo constructor now gets positional arguments in the order mealPointPrices, price, total. That only works if the class declares its parameters in that order. MealPointSummary2 takes total before mealPointPrices, so order varies between models and I have to check each one. The comment on total stays true: it is read as a Long, price as a String, and neither is derived from the other.

Beyond this file, every adapter that used the old runtime has to switch together. MealPointPriceAdapter also renames read/write to fromJson/toJson. Any callers that pass these adapters where a ResponseAdapter is expected need a look. Once nothing depends on the old runtime packages, they can probably be deleted.

Tests should round-trip a MealPointInfo payload, including an empty mealPointPrices list and a total that needs more than 32 bits. They should check that dropping any one of the three fields still throws through throwMissingField. They should also check that toJson emits mealPointPrices, price and total in that order, with element objects written through QuantityItemAdapter3.